The launcher activities compare the SDK level and activity request codes against bare numbers such as 23 and 1337. The same values are repeated across several launchers, so they are hard to read and can drift apart. The checks should state their meaning by name, with no change in behaviour.

DomLauncher's onCreate skips the permission handler and calls StartMainActivity when Build.VERSION.SDK_INT is below 23. In onActivityResult, request code 1337 makes m_permissions run CheckAndRequestPermissions again, and request code 0 ends the launcher. The 1337 is a value the permissions handler probably uses when it opens the settings screen. Keeping a private copy of that number in each launcher means a change to the handler could quietly break the re-check. I will compare against Build.VERSION_CODES.M, which is 23, and against a SETTINGS_RESULT constant on AndroidMPermsHandler. The handler then owns the code in one place.

I also need to check that the constant exists with the value the handler actually sends. The other launchers and GcmIntentService get the same cleanup. A test should confirm that nothing changes: devices below API 23 still start at once, and returning with the settings code still triggers the re-check.